The view in fragment_comments_sub that shows the animated loading GIF in every innings tab has a name that calls it a comments image. Code reading it as a picture tied to the comments is misled. The view should be named for what it is, a loading spinner, in all four innings fragments.

Today each innings fragment (First through Fourth) loads R.drawable.loading_spinner as a GIF with Glide into binding.commentsImage. showLoading makes it visible and hideLoading sets it to GONE. So the field is only ever a spinner, and the name commentsImage suggests otherwise. The ImageView comes from FragmentCommentsSubBinding, which holds that field next to commentsList. The rename therefore has to start at the view's id in the layout. The binding field, its constructor parameter and its class comment follow from that, and then every use in the four fragments moves to binding.loadingSpinner.

I am only changing the name. The Glide chains stay as they are, including the skipMemoryCache and diskCacheStrategy differences between fragments. A test does not need to check new behaviour. It is enough that the project compiles with no remaining commentsImage references, and probably that the spinner still appears during a load and disappears when hideLoading runs.